When several ad config requests run at the same time, more than one of them can be marked as the first request for the same ad position type or position id. Exactly one request per type and per id should carry the "first" flag, so first-request reporting stays accurate.

Today the position-type flag comes from calling `AdRequestHistory.hasRequestedType` and then `markRequestedType` as two separate steps with no lock around them. Two tasks for the same type can both pass the check before either marks it, and both then report `setFirstAdPositionType(1)`. The position-id check has a similar problem. It only tests `contains` on `REQUESTED_POSITION_IDS` under the set's monitor, and nothing in that block records the id. So repeated or overlapping requests can keep reporting the id as first unless something else adds it later. Whether anything does still needs a look.

My plan is to wrap the type check and mark in one `synchronized (AdRequestHistory.class)` block. That lock probably matches the class lock if those helpers are static synchronized, and I should confirm that. For the id set, I'll use the boolean returned by `add`, so the check and the record happen in one step under the existing lock. Any later code that adds the same id becomes redundant but harmless. A test should pin down three things. Sequential requests for the same type give 1 and then 0. The same id gives true and then false. Concurrent tasks for one type yield exactly one first flag.